The accept and cancel buttons on the video request screen each call the request-action helper inline with their own arguments. Other confirm-style actions on this screen probably go through a shared path. Accept and cancel should use that same path, so all request actions behave alike and can be tested outside the composable. Both buttons must still send an empty body.

Today, when `getBoolean(actions, "accept")` or `getBoolean(actions, "cancel")` holds, the button's `onClick` calls `runRequestAction` directly. It passes the coroutine `scope`, the `busy`, `request` and `error` states, `appContainer`, `requestId`, the action name, and `JsonObject(emptyMap())`. That ties the action logic to raw Compose state inside the lambda. It also repeats the call shape that, I think, the other confirm actions already hide behind a callable object. I want accept and cancel to build that object instead. It takes `CoroutineScopeHandle.of(scope)`, `StateHandle.of(...)` for busy, request and error, and an integer kind: 1 for accept, 2 for cancel. Then I call `invoke()`. I keep the modifier and `enabled = !busy.value` as they are.

Before relying on this, I need to confirm that the callable maps kind 1 to "accept" and kind 2 to "cancel". It must send an empty body for both, with no confirmation payload. It should also keep the busy, request and error handling that `runRequestAction` has now. The handle wrappers have to pass writes through to the real state. A test should invoke each kind against fake handles. It should check the action name and the empty body. It should also check that busy is set and then cleared, that request is refreshed on success, and that error is filled on failure.